When the device replies over BLE with router info, the network config info screen shows the router details. However, the loading toast keeps spinning, and the 5000 ms timer still reports failure. A successful router read should be treated as a success, the same way an IP status read already is.

The notify handler parses the received JSON and goes one of two ways. On the router branch it deserializes an array, takes routerInfos[0] into router, and calls setRouter(). On the other branch it builds a NetDateBean.NetInfoStatus. Today only the IP status display sets isReadSuccess to true. The 5000 ms timer checks that flag to decide whether to report failure. So after router info arrives, the flag stays false, the timer reports failure, and lt, the LoadToast, never finishes with success. The fix is to set isReadSuccess to true and call lt.success() right after setRouter() on the router branch.

I set the flag only after setRouter() returns, so a parse failure still counts as a failure. The field's doc comment should say that either kind of result counts. One edge case needs a look: if the timer can fire before the reply, or if lt could be null at that point, the ordering matters. A test should check that a router reply prevents the failure report and that the toast ends in its success state.